Several Robolectric job tests each define their own private helper for reading a view's text. Several also call a registration helper from the personal package. This duplicated test plumbing drifts apart and clutters each test. The goal is for every test to share a single common text reader and a single registration path.

Right now AddressJobTest keeps a private static text(View root, int id) that casts findViewById to TextView and returns its text. Its @BeforeClass calls UserSetup.register. CouponJobTest and PocketMoneyJobTest have an identical copy of text. BindCardRulesTest has an instance variant bound to its activity. FinanceTestSupport has yet another public text helper plus hand-rolled HTTP posting. The duplication is the whole problem. I'm moving text and register onto AppTestSupport so each test statically imports text and calls AppTestSupport.register.

For AddressJobTest this means dropping the private helper and the TextView import. I add the static import of AppTestSupport.text. Callers pass (View, int) as before, so the shared helper has to accept a View root, and an Activity for BindCardRulesTest. That overload needs checking. Probably a null-view assertion like FinanceTestSupport's is worth keeping. The existing assertions should still pass unchanged. Whether UserSetup has any other callers still needs a look.